Each successful venue load in the space screen adds its entries to the ones already held, so reloading shows duplicates or stale venues. A response without a usable "data" array also fails partway through the load. After each successful load, the list should hold only the latest venues.

Today, in the success branch (case 1), the handler reads "data" with optJSONArray and appends one HashMap per venue to spaceList. spaceList is a field that is never emptied, so a second load stacks its entries on top of the first. The existing comment even records this "only ever appended to" behaviour. There is a second problem. optJSONArray returns null when "data" is missing or is not an array, and the loop calls jsonArray.length() without checking, which throws.

I'll clear spaceList right before the loop in that success branch. That way only a successful response replaces the contents, and a failed request leaves the earlier data in place. I'll also put a jsonArray != null guard in the loop condition. With that guard, a success response with no "data" empties the list instead of crashing. I'll update the field's comment to match.

Whatever builds the adapter from spaceList probably still needs a look, to confirm it refreshes after the list is cleared. A test should load twice and check that the size equals the second response's count. A second test should send a success response without "data" and check that the list ends up empty with no exception.